The mail window does not check free slots the same way as the rest of the game. When a player claims a reward of type 25, the window decides whether to block the claim using a save-data flag whose meaning is unclear. It also works out which slot-expansion pack to offer from a storage size kept separately in save data. The gacha screen answers the same questions from another source, so the two screens can disagree. Claiming from mail should block and offer a pack in exactly the cases gacha does.

Two paths in the mail window claim type-25 rewards: the bulk loop over mailBox and receiveMail(index). Both ask getSaveData().isQuestComplete() whether the claim can go ahead. If it is false, they send stage event 10048 with code 6 and return, which leaves the mail in place. The purchase popup (case 6) and the confirm handler both compute the pack index as (getSaveData().getStorageSize()-24)/4. The isQuestComplete name says nothing about capacity, and storage size is a separate value from what gacha reads, so the gate and the offered pack can drift apart.

I want the mail window to use the same source as gacha, which is moving to getQuests().hasFreeSlot() and getQuests().getDeckSlotCount(). That is better than keeping the save-data fields and syncing them, because then only one value defines capacity. Both claim paths need the new gate. The popup and the confirm handler must change together. The comment already says the pack formula has to match the one in onRender, so the confirmed pack is the one shown and priced through ChargeData.getTicketPacks(). Some other screens are switching accessors at the same time, but those changes are not about capacity.

One open question: a slot count below 24 gives a negative or truncated index, and I still need to check how getPriceType handles that. A test should check three things. With no free slot, both claim paths raise event 10048/6 and return, though receiveMail has already marked the mail opened. With a free slot, the claim goes through. A slot count of 32 gives pack 2 in both the popup and the confirm request.